Cancelling or failing an async upload misbehaves in several ways. The status listener gets onComplete twice when an upload fails. If no status listener is registered, ending the scene crashes. After a user cancels, a late or missing response still counts as a failed attempt. It can trigger retries or a network-failure report for an upload that is already gone. A chunk read racing with cancel can also reopen the upload file after it was meant to be released. Cancelled uploads should go quiet, and every upload should report completion exactly once.

Today endScene calls LzUploadManager.uploadStatusListener.onComplete(baseUpload) with no null check. Every scene that ends while no listener is registered throws. The failure path that takes deleteOnCancel, probably failUpload, does guard the listener. Inside that guard it calls both onCancel and onComplete, then calls endScene, which calls onComplete again. So a failed upload reports completion twice. I want endScene to be the single place that fires onComplete, behind the same null guard the failure path already uses. The failure path should then send only onCancel before handing off to endScene.

The cancel problems come from the scene still working after cancel. The method that builds the next chunk opens uploadFile lazily as a RandomAccessFile whenever it is null, in both the chunked branch and the whole-file branch. If cancelScene runs on another thread and releases the file, the next read can quietly open it again, and nothing ever closes it. My plan is to wrap the isCancel check and the lazy open together in synchronized (this), and to return -1 early when cancelled. Checking isCancel without the lock would leave a window between the check and the open. I still need to confirm that cancelScene sets isCancel and closes uploadFile while holding the same monitor. If it doesn't, it has to, or the lock does nothing. I also need to check that callers treat -1 as "nothing to send", since that is the method's only sentinel here.

In the response handler, two else branches bump retryTimes and may call failUpload after three retries. One covers a null or unusable response, the other the outer failure. The existing comment even says a response arriving after cancel counts as a retry. That is the bug. I'll make both branches run only when !isCancel, so a cancelled scene neither retries nor reports a failure. Cancel itself already ends the scene. I'm keeping the retry limit and the failUpload arguments as they are, and updating the comment so it no longer promises retries after cancel.

Tests should pin down four things. With a null listener, ending a scene does not throw. On failure the listener sees onCancel once and onComplete once. A response, or a missing one, that arrives after cancel does not raise retryTimes and does not fire onCancel or onComplete again. Building a chunk after cancel returns -1 without reopening the upload file.